The deferred playback-start branch in DeferredAction and the content-type fallback in PlaybackController use cryptic local names (cem, t, L, lHex). These make the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In case 3 of DeferredAction's run, the payload is cast to PlayerStateHolder and its controller is pulled into a local called cem. If cem.released is set, the branch returns early. Otherwise it takes the ExoPlayer into t, calls prepare, copies value into L, seeks only when L is greater than 0, and then sets play-when-ready to true. Nothing is wrong with the logic. The names just hide what each value is, so I am renaming them to controller, player and position. The strict greater-than check stays as it is, and so does the order of prepare, seek and play, so zero or negative positions still skip the seek.

In PlaybackController, the lowercase copy of the URL is called lHex, but it holds no hex. I am renaming it to lowerUrl. The m3u8/hls and .mpd/dash substring checks and the TYPE_OTHER fallback stay exactly as they are.

These are local variables only, so no callers need to change. The behaviour stays the same: a release short-circuit, no seek at position 0, and a seek for a positive position.